The request base class in the teacher app still depends on an old callback interface, a handle type with an unclear name, and an app-local network manager, so it doesn't fit the shared framework network layer. Requests should go through the shared client, with one cookie-backed session and the server's envelope turned into success or failure. The app must still start and register its network manager.

BaseRequest currently imports HttpHandler and implements HttpHandler.Callback in its private RequestCallback. It keeps a static handle whose type is com.loopj.android.http.m, a name whose meaning is unclear. It also takes NetworkManager from the teacherxxt.manager package. The framework's BaseNetworkManager now builds its callbacks from ResponseHandler.Callback, which has onSuccess(Object) and onFailure(int, String). Its sendForm and sendText methods return loopj's RequestHandle. So I'm moving the three references over: RequestCallback implements ResponseHandler.Callback, the handle becomes a RequestHandle, and NetworkManager comes from com.dorridex.marklib.manager. I could wrap the old HttpHandler in an adapter instead, but that leaves two callback contracts in use, so I'm dropping it.

I still need to check that RequestCallback's existing methods match the new signatures exactly. Wherever handle gets cancelled or assigned, the code should accept a RequestHandle. The failure path also changes. A non-zero envelope code arrives with the server's msg. A body that isn't JSON arrives with the HTTP status code and the parse error message, so any code-based logic in onFailure needs another look. TeacherApplication registers the manager under ServiceLocator.MANAGER_NETWORK. A test should pin down three things: the manifest launches TeacherApplication, a NetworkManager is registered under byte 1, and PreferenceUtil round-trips a value.